The enable-account-protection confirm page still fetches its strings (the screen-view name, the subtitle text key and the missing-authentication error message) through the unclear `gwy.e_2.a(...)` accessor. The other flow pages are moving to a single, readable string-lookup entry point. This page should use that same entry point, so string access is consistent and easier to follow across the UI.

Right now `EnableAccountProtectionConfirmPageFragment` resolves strings by numeric id through a fully qualified `gwy.e_2.a(...)` in three places. These are the screen-view tracking call in `onTabSelected` (6303), the subtitle key passed to `setTextKeyWithModifiers` (6306), and the error popup shown when the phone or recovery-code authentication is null (6298). Sibling fragments in the change-email, deactivate-protection, register and phone-PIN pages are switching to `StringLookup.get(id)` from `app.nativebridge`. I'll do the same here: import `StringLookup` and swap each call while keeping the ids exactly as they are. Because the accessor was fully qualified, there is no import to delete.

The behaviour should stay the same only if `StringLookup.get` returns the same value `gwy.e_2.a` did for each id. I haven't confirmed that, so I'll check `StringLookup` before relying on it. I also need to search the project for any remaining `e_2.a` callers so the older accessor can eventually go. Tests worth writing would check that the tracked screen name, the subtitle key and the error text match what the old calls produced for ids 6303, 6306 and 6298.